The ad banner keeps one inflated layout and one "already loaded" flag for the whole process. A screen opened after another one closed reuses views created with the closed activity's context. Each screen should get its own banner that still loads and shows its ads.

Today AdView keeps cachedView and loaded as static fields, so the first AdView inflates the pager layout and requests ads, and every later AdView only reattaches that shared layout, taking it out of its old parent first. The ViewPager inside it was inflated with the first activity's context, so after that AboutActivity is destroyed the next one shows views tied to a dead activity and keeps it from being released. The test setup also has to reset these statics through reflection. I am making both fields instance fields. That way each AdView inflates and loads its own layout. attachView still detaches before adding, which is harmless when the parent is its own container. I am updating the doc comments to match.

The AdView static resets in TestApp go, because there is no longer anything static to clear. The test builds an AboutActivity, destroys it, then opens a second one. It checks that the pager in the new AdView's container has the new activity as its context. It waits for the adapter to reach three ads, then checks that the same pager is found from the AdView itself.